The room list fragment's generated click dispatch no longer matches the rest of the code. Its dispatch method has the old name, so it does not satisfy the click-listener contract the other bindings now use. Its six click sources also call handler methods that don't correspond to the fragment's actual controls. The room list buttons and tabs need to reach the right actions on `RoomListFragmentNew.ClickHandler` again.

`RoomListFragmentBinding` overrides `onCallbackClick(int, View)` and switches on source ids 1 to 6. Each case reads `mHandler` at click time and calls, in order, onBackClick, onRefreshClick, onPlayClick, onShareClick, onTabClick and onCloseClick. A null handler or an unknown id drops the click. The other bindings, such as `MatchingFragmentBinding` and `RoomRecentFragmentImplBinding`, are moving to `PositionClickListener.ItemClickCallback`, whose method is `onItemClick`. So this override has to be renamed, or the class stops implementing its interface.

The targets also look wrong for a room list screen. The handler there exposes quick ludo, match, quick chat, and the hot, chat and voice tabs. So ids 1 to 6 should map to onQuickLudoClick, onMatchClick, onQuickChatClick, onHotTabClick, onChatTabClick and onVoiceTabClick. I'm keeping the per-case read of `mHandler` and the null guard so the drop-on-null behaviour stays the same. I still need to check that the ids given to each `PositionClickListener` in the constructor match this order. I also need to confirm that `RoomListFragmentNew.ClickHandler` declares these six methods. A test should click each bound view, verify that exactly the matching handler method fires, and check that a click with no handler set does nothing.